The EventBus imports in this file and several fragments are scattered. EventBus and Subscribe sit alphabetically among the unnamed.* imports instead of next to ThreadMode in the org.greenrobot.eventbus group. Group them together so the import blocks read consistently and diffs stay clean. Behaviour should not change.

In this file, the import of org.greenrobot.eventbus.ThreadMode stands in its own block after the java.util imports. EventBus and Subscribe, from the same package, are interleaved with the unnamed.* imports, probably because they were sorted by simple class name. Import order has no effect on compilation or runtime, so this is purely tidying. I'll put EventBus and Subscribe directly above ThreadMode, in alphabetical order within the org.greenrobot.eventbus block. I'll also add a blank line between the okhttp3 import and the unnamed.* block so each package group is separated.

The same layout applies in the sibling fragments, such as CommunityShowFragment and MistakeFragment, so I'm moving their imports the same way rather than fixing only one file. The other files changing alongside probably still need a look for the same pattern. Nothing is added or dropped, so no test is needed beyond the project still compiling.